The Soda loader no longer matches the model classes it builds. The point type and several fields on Motor, Mass and Spring have been renamed, so the loader's assignments refer to names that no longer exist and the project fails to build. Soda files need to load exactly as before. The motor still takes the three floats that follow the environment. Every non-free point gets a movable mass. Springs keep the same 0.01-scaled rest length, unit stiffness, amplitude, phase, endpoints and type. The floor is still drawn. The loader's public helpers should return and accept the renamed point type.

The loader reads a Soda stream and builds the scene. It creates a Motor from three floats and registers it with the animation. It creates a free point for each mass position scaled by 0.01, and attaches a Mass behaviour to points that are not flagged free. For each spring record it joins two existing points with a segment and attaches a Spring. At the end it adds two far-apart invisible points for the floor. Every one of these steps writes fields by name, and those names have moved. The point class is now PointElement rather than PointValue. Spring exposes restLength, stiffness, pointA, pointB, mode and readOnInit. Motor and Mass have renamed fields as well.

The cause is plain drift. The model was tidied up and this file still uses the old vocabulary. I want a purely mechanical follow-up that keeps the meaning of every assignment. Adding compatibility aliases on the model classes would keep two sets of names alive, which is what the rename was meant to end.

Two mappings need care rather than search-and-replace. The first is the motor. The three values read after the environment go to y, z and w today, and now to amplitude, frequency and phaseOffset in that order. I keep the read order and the debug log untouched so the stream layout stays the same. The second is the mass. It currently sets movable to true. The new field is fixed, which has the opposite sense, so the value must become false. Copying true across would pin every mass in place and quietly freeze every model. On the spring, showNumber becomes readOnInit, and false is carried over unchanged.

The helpers change their signatures. createFreePoint now returns PointElement, and createJoin takes two PointElement arguments. Callers of these helpers elsewhere probably need the same type change and still need a look. Inside the loader, the casts of elements taken from all_points change to the new type. A spring index outside the mass list should still throw, so the whole parse still reports failure through tryParse returning false. The loader also still calls getDependents and setOutput on the Algorithm it creates. Some algorithm classes now use createElements and setElements instead. I need to check whether the base type still offers the old names before I assume these calls are fine.

The order of registration with the animation should not change. The motor goes in at slot 1, springs at 2, and masses at 3 and 5. The floor points still get size 0. The spring's rest length stays tied to the same 0.01 scale as the positions, so springs start at their natural length.

A test should load a small Soda file and check the following. The motor's amplitude, frequency and phaseOffset equal the three floats in order. Every non-free point has a Mass with fixed false, registered under both 3 and 5. Each spring has restLength equal to 0.01 times the stored length, stiffness 1, mode 1 and readOnInit false, and its pointA and pointB are the same point objects held in all_points. A second case with an out-of-range spring index should make tryParse return false.